BaseWebActivity still compiles against the old `config.SdkConfig` and its `getExtraConfig()`. The SDK config now lives under the app package and exposes its free-form settings as `getCustomConfig()`. The web activity needs to build again with the same KEEP_WEB_FONT_SCALE text-zoom behaviour.

BaseWebActivity reads the login SDK config through `LoginSdkManager.getInstance().getSdkConfig()`. It pins the WebView text zoom to 100 unless the free-form JSON sets KEEP_WEB_FONT_SCALE to false. A null config, a null JSON or a missing key all pin it. The class now sits in `app.config` and the JSON accessor is `getCustomConfig()`, so the old import and `getExtraConfig()` calls no longer resolve. I only repoint the import and rename the two calls. The null checks and the `optBoolean(..., true)` default stay as they are, so the condition is unchanged.

There is also a `lib.ad.sdk.config.media.SdkConfig`, but the import names its full package, so it cannot resolve to the wrong class. `customConfig` is initialised to an empty JSONObject, so its null check is now probably redundant. I keep it anyway because it costs nothing. CommonWebFragment needs the same rename. A test should confirm that zoom is 100 with no config, with an empty custom config and with the key set to true, and that zoom is left alone only when the key is explicitly false.